The form builder class no longer builds against the current shared helpers. It still calls the old localisation entry point, an in-house transition wrapper, an unnamed shape-builder method, old font fields, the old application-context field, the old drawable and asset lookups, and old members on the country-code picker and the small button. The whole form layer (settings, account pages, popups) is therefore broken until this class is fixed. Please bring it in line with the current helper APIs and the AndroidX transition library. Every form element must look and behave exactly as it does now.

Today the form builder calls StringsLocalizer.localize on nearly every piece of user-facing text: titles, bullet rows, button captions, spinner prompts, text-field hints, table cells, headers and the "New" badge. Section collapsing goes through TransitionHelper.beginDelayedTransition with an AutoTransition2. Image corners are set through a builder method with the unclear name b. Fonts come from AppFonts.regular and AppFonts.semibold, and resources are read through BaseApplication.appContext. The code also relies on AssetUtils.getDrawableResource, AssetUtils.readAsset, StringOps.trimEnd, picker.countryLabel with picker.attach, and button.setLabel. None of these match the helper APIs the rest of the project now uses, so the class fails to build.

Localisation is the part that needs judgement. I see two kinds of call site. Some strings are plain keys that only need a lookup: ActionButton text, the spinner Placeholder, text-field hints, the "New" badge, section headers and the second pass over table cells. Those go to Strings.translate. Other strings probably carry markup or placeholders that must be expanded before display. These are the image-label title, bullet rows (which later wrap the first line at "<br>" in an h3), side-text labels, the frame title, hints next to icons, the caption and action pair, and table content before formatting. Those go to Strings.resolveText. Putting everything through one method would be simpler, but it would likely either skip expansion where it is needed or expand plain keys for no reason. Splitting by call site keeps what the user sees the same. The other screens use Strings.localize. I still need to check that all three methods exist, and how they differ, before I commit to the split.

For transitions I want the AndroidX library directly: TransitionManager.beginDelayedTransition with a plain AutoTransition, imported from androidx.transition. The in-house wrapper adds nothing I rely on. The call has to stay before the visibility loop, and the loop still starts at index 1 so the header label stays visible. The shape builder gets setAllCornerSizes with the corner_radius_frame dimension, which is the readable equivalent of the current call. Fonts map to AppFonts.fieldTypeface for the text field and AppFonts.badgeTypeface for the rounded "New" span. The application context becomes BaseApplication.instance.

The remaining renames are mechanical but touch behaviour. Drawable lookups become AssetUtils.getDrawableResourceId, and the existing check that the id is not 0 still guards decodeResource, so missing assets keep falling back quietly. The subtitle file is read through AssetUtils.loadJson and then parsed as a JSONArray as before. StringUtils.trimEnd replaces StringOps.trimEnd with the same arguments, and it still runs only when the caption ends in ".". The phone picker gets codeLabel and loadCountryCodes(activity), and the cast to Activity still throws if the context is not an Activity. The small button uses setFormattedText. In the ripple setups I declare the mask as ColorDrawable, probably because UiUtils.createRippleDrawable now takes that type; this needs a check.

Outside this class, the other screens are being moved to the same helpers in parallel. They now use Strings.localize, the new AppFonts fields, StyleGuide imported whole, FragmentManager in AccountScreens and real LayoutManager constructors in PhotoTagPanel. I should grep for any remaining StringsLocalizer, TransitionHelper or AutoTransition2 references so nothing is left pointing at the old names. The build also needs the androidx.transition dependency.

A test should first pin down that the form builds and renders from JSON. Beyond that it should check several behaviours. A collapsible section hides every child except the header and brings them back. A bullet string containing "<br>" still gets its first line as a heading. A null hint stays null instead of going to the translator. An unknown drawable name leaves the bitmap unchanged. The phone row still selects the default country and matches a prefilled number. A caption ending in "." is trimmed once.